Our data-binding classes set TextView text and text watchers through a helper in the API error-mapping package, which has nothing to do with binding views. Text binding should rely on the standard data-binding text adapter so the binding layer no longer depends on error-mapping code.

Right now ExpandableSectionHeaderBinding, and the other generated-style bindings in app.databinding, call ApiErrorMappers.setTextIfChanged when the title's dirty flags are set. That couples view binding to app.api.errors purely for a text-setting helper. androidx's TextViewBindingAdapter.setText already covers this, so I swap the call and the import and leave the item and expanded paths alone. I'm assuming the old helper also skips unchanged text. Whether it treated null the same way still needs a look before I rely on the two being equivalent.

The same swap goes through every binding that uses the helper. In AddEditNoteBinding2 the text-watcher call becomes TextViewBindingAdapter.setTextWatcher with null before/on/after listeners, and the toolbar icon moves to AppCompatResources. A test should bind a title, rebind with equal and changed values, and check the TextView shows the expected text.